On the account screen, tapping the country value after pressing Edit does nothing, so users cannot change their country even though the field is meant to be editable. It should open the country picker. A few related rough edges on the same screen should go too. A failed request leaves the centre loading panel on screen. A picked image with no resolvable path is still passed to the image loader. The saved JPEG is written through a second, unclosed stream. The cached country list is changed from a background thread while the UI may be reading it.

The main bug is plain. The block that sets constraint2, constraint3, constraint4, txtPhoneNumber and txtEmailValue to not clickable also sets txt_Country_value to not clickable. The new test presses txtEdit, waits for countryList to fill, taps the country value, and expects a dialog containing edt_change_country. That only works if the country view stays clickable in that state, so I set it to true and leave the other rows as they are. I should still check the opposite state to make sure country gets turned off again when editing ends.

The country list needs more care. GetCountryListTask currently clears and refills countryList inside doInBackground, on a worker thread. The picker and PutCountryListTask can read that same list from elsewhere. I want the worker to only read the table and hand back the result. onPostExecute then clears and refills countryList on the main thread, and calls viewmodel.getCountryData() if it is still empty. A null result from the DAO still leaves the list empty, as before. PutCountryListTask has the opposite problem: its doInBackground passes countryList straight to insertCountries. Taking a copy into a field when the task is constructed means the worker sees a snapshot made on the main thread. The delete-then-insert still leaves exactly that snapshot in the table. I prefer this over locking the list because the list is only ever changed on the main thread afterwards, so a copy is enough and needs no synchronisation.

In the image-saving routine, `stream` is opened on the file, but compress is given a fresh FileOutputStream(file) that is never flushed or closed. The flush and close then run on a stream nobody wrote to. Passing `stream` to compress fixes the leak and makes the flush meaningful. Two streams on one file could also clash, so this is more than tidying. I am not touching the quality value of 2.

In the upload call, the onFailure handler and the catch block both call hideLoader() but leave pnCenter visible. The user is then stuck looking at a panel after the error snackbar. Setting pnCenter to View.GONE in both places matches what the success path probably does; I should confirm that.

In the clipData branch of the gallery result, `file` is already only assigned when path is non-null. load_Image(path) is still called regardless. Guarding that call the same way avoids handing null to the loader. The single-pick branch using data.data may need the same check, so I will look at it.

The test should pin down the user-facing behaviour: after Edit, once countries are loaded, a tap on txt_Country_value shows the picker dialog. Waiting on countryList being non-empty also exercises the list now being filled in onPostExecute. The threading, stream and loader changes are hard to assert directly. I will rely on existing upload tests, such as the one checking the stored profile image URL, still passing.